The paginated list screens each hardcode their own page size of 10, both in the request and in the footer's end-of-list handling. The size should be defined in one shared place. That way changing it never leaves a screen requesting one size while judging "end reached" by another.

In MyExtensionActivity, when the server answers with code -4, the callback keeps the current rows. It then calls RecyclerViewStateUtils.setFooterViewState with a literal 10 and LoadingFooter.State.TheEnd. That 10 is meant to match the page size the screen asks for. The same literal is scattered across the other list activities, in setPageSize(10) calls and in footer-state calls. Nothing ties these copies together, so editing one can quietly desync the footer from what the request actually fetched.

Rather than adding a per-class constant, I'll point every use at a single AppConfig.DEFAULT_SIZE in the common package. That needs an AppConfig import here, as in the sibling activities. AppConfig.DEFAULT_SIZE probably needs to be defined or confirmed as 10 so behaviour stays identical. This activity's setPageSize call should also use it, which still needs a look. A check should confirm that a -4 response still shows the end footer without clearing the rows.